The code that fills and reads the solar state and solar request messages disagrees about their field names. The add-activity screen, the session edit saver, the consumer dispatch and the summary builder each use their own names for the presence word and the value fields: bitField, bitField0, count, steps, energy, and so on. These are names the message classes probably do not declare, so the project likely fails to build. Every writer and reader should use the message's own names, so that a value written on one screen is the value the summary code records.

In the add-activity peer, the code that builds the metrics already writes the value fields by the message's own names: speed_, altitude_, latitude_, longitude_, zone_, sunrise_, sunset_ and noon_ on SolarState, and session_ and solar_ on SolarRequest. The one thing it gets wrong is the presence word. It ORs bits into a field called bitField. The other writers spell that word differently, for example bitField0 in the session edit saver. The name the message classes use for this word is kind_. That is an unclear name for a presence mask, but it is the name every caller has to match.

The cause is naming drift, not logic. Each site made up its own label for the same storage. Because of that, the session edit saver and the summary builder could not even agree on which field holds the state. I want one vocabulary, taken from the messages themselves. In this file that means changing every presence write, on both SolarState and SolarRequest, to kind_.

There are two other ways I could go. I could rename the field inside the message classes to bitField, or add aliases. Either one only moves the inconsistency somewhere else, because other callers already use bitField0 and names like count, energy and primaryValue. Whatever I pick, every caller still has to change. The trailing-underscore names already used for the value fields here show that the message convention is kind_ plus underscore-suffixed fields, so the callers follow it. The bit values stay exactly as they are. On SolarState, latitude_ is 1, zone_ is 2, longitude_ is 4, altitude_ is 8, speed_ is 16, sunrise_ is 32, sunset_ is 64 and noon_ is 128. On SolarRequest, session_ is 1 and solar_ is 2. The consumer dispatch comment and the summary builder's 0x2 check both depend on these values.

I need to keep the conditional behaviour intact. An empty input field still leaves its value unset and its bit clear. The altitude_ bit 8 is still set unconditionally from the selected progress. The request still sets session_ and solar_ together with bits 1 and 2. Nothing is written to the state builder after metrics is built. Some local names in this file, such as weightValue and heartRate, do not describe the fields they fill. I am leaving them alone, because renaming them would widen the scope.

Other files have to follow in the same pass. The consumer dispatch needs kind_, zone_, longitude_ and latitude_. The summary builder needs to test kind_ & 0x2 and read the underscore fields. The session edit saver needs the same renames, including solar_ in place of metrics. Any other reader of these messages probably needs checking for the old names too.

A test should build a request through the add-activity path with some fields filled and some empty. It should then assert the exact kind_ bits and values on both messages. Feeding that request to the summary builder should produce data points only for the non-zero metrics. A request without bit 0x2 should produce the empty result and record nothing.